DeviceSyncThread has magic values baked into its sync logic. It uses a literal ".zip" when pulling dates out of downloaded file names, and a bare numeric file type when fetching firmware over FTP. These should be replaced with named values so the code is readable and stays consistent with the rest of the project. Behaviour should not change.

Two spots in DeviceSyncThread rely on unexplained literals. When a low-level sensor's file name is matched, the date is cut out between the first "_" and the literal ".zip". Before firmware is downloaded, client.setFileType(2) is called, and the meaning of the 2 is invisible. Commons Net already defines FTP.BINARY_FILE_TYPE for this, and its value is 2. So I'll import org.apache.commons.net.ftp.FTP and use that constant. Binary mode has to stay, because firmware images would be corrupted in ASCII mode.

For the extension, the project's Constants class is the natural home, so I'll reference Constants.zipExtension. I still need to check that it exists and holds exactly ".zip", dot included. If it doesn't, the substring end index moves or becomes -1 and the extraction breaks. The PPG branch probably parses names the same way and deserves a look. A test should confirm that a name like "X_date.zip" still yields "date", and that firmware is still retrieved in binary mode.